Several click listeners and runnables that drive the photo-effects, premium, filter and home screens begin each branch with local variables that are never read, such as a copy of a static constant or a bare getClass() call. They add noise and compiler warnings to the code. The wanted outcome is that these leftovers are gone while every branch behaves exactly as it does now.

In BackgroundTaskRunnable, case 0 casts target to PhotoEffectsActivity, copies PhotoEffectsActivity.DEFAULT_PROCESS_TYPE into processType and calls photoActivity.getClass(), but neither result is used. Case 1 copies PremiumActivity.DEFAULT_PLAN into defaultPlan and never reads it either. The getClass() call only adds a null check. On the PremiumActivity path the Intrinsics.checkNotNullParameter call already covers that. On the photo path the next line inside the try uses photoActivity anyway, so a null would still fail there. Reading a compile-time constant into a local has no effect.

The simplest fix is to delete these statements rather than put the values to use, because nothing depends on them. The same pattern shows up in ShareOrBackClickListener, ActionClickListener2, DialogRunnable, PhotoShareListener, HomeClickListener, ClickRouter, SaveActionListener and ActionClickListener, so those need the same cleanup. After that I should check whether the constants themselves are still referenced anywhere. Existing behaviour tests should pass unchanged. In particular, the failure toast in case 1 should still appear and processedBitmap should still be reset.